The mall home page fragment renders its home page state through a collector class that lives in the identify feature's online cert order detail package. That couples the mall feature to an unrelated feature. The mall home page should render its own loading, empty, content and error states without that dependency, and it should look and behave exactly as it does now.

Today `MallHomePageFragment` collects `viewModel.uiState` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. It passes `ResultCollector(this@MallHomePageFragment, 25)` as the collector. That class comes from `feature.identify.childfeature.onlinecertorderdetail.viewmodel`, which is an odd home for mall rendering logic. The numeric 25 probably selects which branch of a shared collector runs, but the name and the number do not say. I want the rendering to sit in the mall package, next to the fragment, as an internal extension `showHomePage(Result2<*>?)`. The collect call then becomes a plain lambda, and the import of `ResultCollector` goes away. I am not copying the shared collector or adding another discriminator branch to it.

The rendering covers these cases. `Loading` shows the page state's loading indicator. A `Success` whose tabs, hot brands and banners are all null shows the empty state. Any other `Success` binds the banner and hot brands and builds one `MallHomePageProductListFragment` per tab, each with its tab under "key_tab_data". It also attaches the tab mediator and opens on `tabInitId`. `Error` shows a retry through `MallHomePageClickListener(this, 1)`. A null result does nothing. The extension writes `binding` and `fragments`, so those members probably need to be reachable from an internal extension in the same module. A test should check that each state reaches the right page state call, that the tab count and titles match, and that the initial item is selected.